Across the SDK's dialogs, adapters and fragments, every `findViewById` result is explicitly cast to its view type, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(Button)`. In a few places the cast is doubled or points at plain `View`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise that the IDE and lint flag. The goal is to remove them everywhere, including the YSDK payment dialog and its intercept popup, so view lookups are shorter and consistent. Runtime behaviour must not change.

In the YSDK payment dialog, `initView`-style setup inflates `gr_pay_frame_ysdk` and then looks up the views it needs. These are the close button, the title text, the six payment-method `RelativeLayout`s (WeChat, Alipay, QQ wallet, QQ coin, QQ card, phone card), and the two coin `TextView`s. Each lookup is wrapped in an explicit cast to the field's type. The intercept popup further down does the same thing for its local `TextView showMsg` and `Button button`.

The casts exist because `findViewById` used to return `View`. On current SDKs and support libraries it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes every cast here redundant, and lint marks them. Other classes carry the same clutter, some worse. `GrLoginDialog` has `(TextView)(TextView)` on `forgetPwd` and a pointless `(View)` on `loginProgress`, and the list adapters and the message fragment repeat the pattern. So this is a project-wide cleanup rather than a fix to one file.

I'll drop the casts and leave each assignment and declaration as it is. The fields and locals already declare the concrete types, and inference depends on those. An alternative would be to change the field types to `View` and cast at the point of use, but that spreads casts around instead of removing them. Leaving the casts and suppressing the warning keeps the noise. Dropping the casts is the smallest edit and the clearest.

The main edge case is any place where the result is not assigned to a typed target. If a call is chained directly, like `findViewById(id).setSomething()` on a subclass method, or passed to an overloaded method, inference has nothing to go on. Removing the cast there would either fail to compile or resolve `T` to `View`. Every site in this dialog is a plain assignment to a typed field or local, so inference works. I still need to check the other files for chained or argument-position uses before stripping casts there.

A second point is that behaviour stays the same. With the cast, a mismatch between the layout and the declared type throws `ClassCastException` at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. This relies on the project compiling against an API level where `findViewById` is generic. If this dialog's `diaglogView` or the popup's `view` were held in some custom type whose `findViewById` still returns `View`, it would not compile. I should confirm the compile SDK version and the receiver types. The nearby code, including the ratio-based coin text and the popup's click listener, stays exactly as it is.

No new behaviour needs testing. The real check is that the whole project still compiles after the cleanup, across every touched file. After that, a quick smoke run should open the payment dialog and trigger the intercept popup, confirming that the payment-method clicks and the popup's OK button still respond. Instrumented tests that inflate these layouts, if any exist, would catch a view whose type no longer matches its field.